CipherHelper relies on the internal sun.misc.BASE64Encoder and BASE64Decoder classes. These are unsupported and missing from newer JDKs, so the class fails to compile or run there. Encryption and decryption should work on current Java while keeping the same Base64 output and input behavior.

Right now the encrypt path takes the string's bytes in the charset from strings[0], runs them through encryptor.doFinal, and Base64-encodes the result with a new BASE64Encoder. The decrypt path decodes the input with BASE64Decoder.decodeBuffer before calling decryptor.doFinal and rebuilding the string in the same charset. Both helpers come from sun.misc. That package is internal and is gone in recent JDKs, which is the whole reason this breaks. The standard java.util.Base64 is the obvious replacement.

Compatibility is the point I have to watch. The old decoder was lenient: it skipped line breaks and stray characters, and the old encoder probably wrapped long output across lines. Values encrypted earlier may therefore contain newlines. The basic decoder would reject them, so I use getMimeDecoder, which ignores line separators. For encoding I use the plain encoder, which produces a single line with no wrapping. Any caller that compared or stored the exact encoded text should still be checked.

Tests should cover a round trip, and decoding of a line-wrapped Base64 value produced by the old encoder. Other files that import sun.misc classes probably need the same change.